ActionWrapperFunction in app.ui5 casts its arguments and results to types with unclear names such as s_2, b1_2, c_2 and b_2, and reads a field called `a`. Nobody can tell from the code that these are a pointer change, a keyboard action scope, an offset and a density. The file should use the real Compose types, so it reads clearly and stays type-checked against the library. Behavior for every kind must stay exactly the same.

Right now invoke switches on `kind`. Kind 0 casts p1 to s_2 and then only runs the callback. Kind 1 casts p1 to b_2, casts the callback's result to c_2, reads its `a` field and wraps that value in a new c_2. Kinds 3 and 8 pass p1, cast to b1_2, to handleKeyboardAction. Kind 4 casts p1 to c_2, reads `a`, and runs the callback. From these uses, s_2 is PointerInputChange, b1_2 is KeyboardActionScope, b_2 is Density and c_2 is Offset, with `a` being its packedValue. I will import the androidx Compose types in place of a2, i0, n1 and z2, and use `packedValue` and the Offset(Long) constructor. I still need to check that this Compose version makes that constructor available to this module. I am leaving the y8.d_2 and y8.f_2 imports alone, because I can't yet say what they map to, and a wrong guess would be worse than an unclear name.

The logic itself stays untouched. Kind 1 still force-unwraps packedValue with !!, so a null callback result still throws. The other casts still assume p1 has the expected type. Other code may still refer to the old names. That needs a look, since the public handleKeyboardAction takes a b1_2 and the constructor also takes an Int. A test should check that kind 1 returns an Offset equal to the callback's value, and that kinds 0, 3, 4 and 8 call the callback once and return Unit.